Battery power reports, and the charge-state reports sent alongside them, still go to the backend over plain http. The backend should receive every report over https. Separately, the very first plugged-in state after startup should be reported, so the server's record starts out correct.

Once a device id is stored, `BatteryReceiver` builds the `saveDevicePower` URL from a literal with an http scheme, appending `device_id` from `PreferenceUtil` and `power` from `calculationCapacity`, and passes it to `HttpConnect`. The only problem is the scheme in that literal. I am changing it to https and leaving the path, query parameters and empty-device-id guard as they are. The code hardcodes the URL inline in each receiver, so I am not pulling the host out into shared configuration here. `ChargeReceiver` builds its `save_blue_exp` URL the same way and needs the same scheme change.

In `ChargeReceiver`, `actionStatus` defaults to 0. That probably makes the first plugged-in event look like "already reported", so it is skipped. Starting it at -1 means the first state is always sent. The test should fire an AC-plugged battery event before the existing ones. It should then expect four `saveDevicePower` calls and three `blue_exp` entries, with the first having action 0. Finally it should assert that every request the stub received used https.